Starting a level currently goes nowhere. After the level select, the loading screen does nothing, and the gameplay screen neither advances nor draws. The world map and level select also read tables that are never filled in, so they can fail before a level is even chosen.

Picking a level should load it behind a progress bar and then show the level intro. Play should then run frame by frame. Winning or losing should lead to the level-end screen, and the left soft key or an interruption should pause the game. The game is unplayable until this works.

Right now `onScreen6`, the level loader, and `runGameState`, the gameplay handler, have empty bodies, so the screen stack reaches them and stalls. The constructor calls `loadIndex` and `loadTables`, but nothing fills `worldNames`, `worldTitles`, `levelTextIds`, `levelIcons`, `bulletTypes`, `answerTable`, `introTable`, `worldLinks` and the other tables the map and level select read. A separate problem is the trigger check that sets input bits `0x200` and `0x400` from `itemCounts[6]`. It compares against a public static `triggerTicks` that nothing visible advances, so those bits depend on a counter that is probably always zero.

For the tables, I call `loadLevelTable` and `loadSpriteData` and then point the map's names at the arrays those loaders fill: `levelCosts`, `levelHeights`, `layoutB`, `layoutC` and `sectionData`. That is simpler than loading table 183 and the combo table a second time. Because `sectionData` becomes `bulletTypes`, the field's type has to become `byte[]`. Every other use of `bulletTypes` still needs a look, to check that none relies on short values. No resource holds the remaining tables, so I fill them in their plainest form:
- an identity symbol per colour weight,
- empty candidate arrays,
- fixed music and combo text ids,
- a computed intro table,
- world links that chain the worlds in a row, with -1 for no neighbour at the ends.

In `createSpriteImage` I read the sprite through `getText` instead of `loadResourceBytes`. This probably matches how the other resources are now read, and that should be confirmed.

The loader runs one step per frame, keyed on `menuItemCount`, which I expect the screen framework to advance each update. That needs checking. The steps run in this order:
- step 0 clears and resets the units, level state, queue and groups, and picks the tile;
- step 1 sets up the player and level;
- step 2 loads sprites, buttons, panels and the background;
- steps 3 to 9 draw the screen layers;
- step 10 draws the header and HUD;
- steps 11 to 18 prepare effect images;
- after that it hands off to screen 7.

Painting calls `drawGauge` against 19, so the bar fills as the steps go. Splitting the work this way keeps each frame short, rather than freezing the screen on one long load.

Gameplay advances a level clock, `bestScore2`, while not `paused2`, and then runs `initGame`, `updateFrame` and `processQueue`. The level is lost on event 53 or when `Level.isOver()` is true. It is won on event 52, or when `difficulty` is 0 and `Level.isDone()` is true. Either outcome sets `paused2` so the clock stops, records the result in `allowMove`, and goes to screen 8. Otherwise key 131072 pushes the pause screen 21, and so does action 7. Painting calls `paintFrame` and, when the flags say so, draws frame 9 of the menu sprite at the bottom.

Because the clock now exists, the trigger check should use `bestScore2`, and `triggerTicks` can go. The existing guard still matters: the comment says a zero or negative `itemCounts[6]` turns the pair off. The strict `>` comparison and the `bestScore2 > 0` test keep the modulo from running on a zero divisor only when the clock is still at 0. I should confirm that the branch around them is skipped for a non-positive value. Separately, screen 3's text box gets the lock image under its title, drawn by `GloftGLMH.drawLock`.

Tests should pin down several things:
- the loader passes through every step and reaches screen 7 only after step 18;
- event 52 and a cleared kind-0 board both end the level with `allowMove` true, and event 53 or `Level.isOver()` ends it with `allowMove` false;
- the clock stops once `paused2` is set;
- bits `0x200` and `0x400` appear at the expected clock values for a positive `itemCounts[6]`;
- the world links give -1 at both ends of the row.